The set-up menu test suite does not cover how a game in progress is left or resumed. There is no check that exiting without saving ends the game, deletes no save file and returns to the main screen. There is no check that exiting with a save writes the slot file and that loading it later restores player names and the board. There is also no check that pausing the activity writes a backup and resuming restores state. I want these flows covered so that regressions in saving, quitting and resuming are caught.

The existing MenuOpTest builds the activity through a start helper and resets GameState first. It sets gameState to 2, gameEnded to true, and team and equalizer flags to false. It does not touch gameActive. The exit flows I want to test probably depend on whether a game counts as active, so a value left over from an earlier test could change which dialog appears. I'll set gameActive to true in the common setup so every test starts from a known state.

For quitting without saving, I go through the existing menu and gameLoop helpers. The test opens a game with menu(m, 1), runs the loop, then picks the exit entry with menu(m, 4). It asserts that the latest dialog is m.alertDialog and clicks B1. After that the activity should be finishing, the dialog dismissed and gameEnded true. ParchisData4.txt must not exist. The next started activity must be Main, which I read through shadowOf, so I need that static import.

For quitting with a save, I click Button03 first, then start and exit the same way, and choose Bgrabar in the alert. The activity finishes and ParchisData4.txt exists. To model Main reopening the set-up screen, I change player3Name to "CPU **" and restore gameState to 2. Then I start a fresh MenuOp and load with menu(m, 2). The saved "CPU ***" has to come back and the board has to be a BoardView, which confirms the save holds the player configuration.

Pause and resume needs a separate activity lifecycle. I build the activity with Robolectric, call setup and then pause. After the pause backup.txt should exist and resumedGameState should be 2. I then overwrite player2Name and call onResume directly, expecting "CPU **" to be read back from the backup. That test pins down that the backup is both written and read.